The password sign-in action no longer matches the SSO migration view model it drives. The view model now keeps the password and secret key in Compose `TextFieldState` fields and publishes its screen state as a `StateFlow`. The action still reads and writes members that are gone or renamed, so it has to be brought in line with the view model's current API. Users should still be able to enter a password and secret key and get the same validation errors, loading indicator and completion event as before.

Right now `signInWithPassword` reads `passwordState.value.text` and `secretKeyState.value.text`. It writes the validation result into `secretKeyValidFlow` and wraps the request in `isSubmitting`. It calls `signInClient.signInWithPassword(...)` and raises the loading flag through `_isLoading`. On success it posts `SignInCompletedEvent` via `events.post`. The view model now builds `secretKeyState` and `passwordState` as `TextFieldState`, whose text is read directly, so the `.value` hop has to go. Its combined UI state is fed by `showError`, `showSecretKeyError` and `errorState`, so the action should write to those flags instead of the old names.

I am keeping the control flow exactly as it is: validate first and publish the flag, then bail out early, then build `PasswordAndSecretKeyCredentials` and handle each result branch. Only the member references and the matched success type change. The submission flag becomes `showError`, set before the request and cleared at the end. The rejection flag becomes `showSecretKeyError`. Loading goes through `isLoading.update`. The client is invoked directly as `signInClient(...)`, which probably means it is now a callable. I still need to check that its invocation takes the same `ApiSignInWithPasswordAndSecretKey` argument.

The success branch now matches `AccountSuccess` and puts `SignInCompletedEvent` on `signInQueue`. I need to confirm the result type exposes that case and the queue exists with `put`. A test should pin down three things: an invalid key sets `showSecretKeyError` to true even with an empty password; a valid submission leaves `showError` false once it finishes; and a successful result enqueues exactly one completion event.